When the construction plan request fails and the retry callback fires, the list loads the wrong data. The retry sends only the single item id, not the same id string the first request used. A retry should repeat the original request exactly, so users see the right plans after a transient failure.

Right now the first load builds a string in sBuffer and passes sBuffer.toString() to getConstructionPlan under the flag "geteConstructionPlan". The re_request override in the callback sends itemId instead. Those are probably not the same value, so after a failure the retry asks the server for something different from what the user first requested. The onSuccess handler checks only the flag, so it accepts that mismatched response as if it were the real one.

The fix is to keep the string that was actually sent in a field, planIds. I set it right before the first call and reuse it in re_request. Rebuilding the string inside the callback would repeat the loop logic and could drift from the original. One edge case: if re_request can run before the first request, planIds is still null, so that path still needs a look. A test should check that a retry passes the identical id string and the same flag as the first call.